Computing the hash of a TextInputProperties throws a NullPointerException when the label text, hint text or raw pattern is absent. These fields are optional, so hashing such an object should succeed and produce a stable value instead of crashing.

The hash method sums ClassIdentity's hash with the hashes of allowEmpty, labelText, hintText and rawPattern, then stores the result in cachedHash. It calls hashCode() directly on each field. When labelText, hintText or rawPattern is null, which probably happens when those optional inputs are left unset, that call throws. I switch those three fields to java.util.Objects.hashCode, which returns 0 for null and otherwise the field's own hashCode. Non-null objects keep their current hash values, and cachedHash is filled the same way as before.

I leave allowEmpty calling hashCode() directly. I assume it is always set, though that is worth checking where the object is built. Adding the Objects import is the only other change. A test should hash an instance with the three fields null without error. It should also check that the result is the same when called twice and matches the value computed with zero for each missing field.